NumberFormatter still routes its decimal-point lookups through the StringSearch helper, whose extra arguments are unclear, while the sibling text utilities are also moving off it. The formatter should find the dot with ordinary string searching so the helper stops being needed, with formatting results unchanged.

Today the formatter splits num at the first dot by calling StringSearch.indexOf(num, ".", 0, false, 6) twice. Once for the whole part and once for the decimals, which keep the dot. The trailing 0, false, 6 arguments are hard to read. I take them to mean start at 0, case-sensitive, first occurrence, though that is an inference. Case sensitivity cannot matter for a dot, so num.indexOf(".") should give the same index. I prefer the plain String method over keeping or wrapping the helper because it drops the import and reads directly. SpanHighlighter gets the same treatment, and other callers of StringSearch still need checking before the helper can go.

One edge case is input without a dot. indexOf then returns -1 and substring throws, which should land in the surrounding try. I still need to confirm that the catch handles it the same way it did before. Tests should check that "12.00" becomes "12", that "12.50" stays "12.50", and what a dotless number returns.